In the network quick-action panel, two things misbehave. Toggling the security-enable checkbox does not re-check whether the configuration is valid, so the panel's validity state can go stale. Network list rows also keep a disabled state or hand cursor from whatever item they showed before, so joinable networks may look unselectable.

Today the listener on securityEnableCheckBox.selectedProperty() only writes "1" or "0" to eeSetting. The key fields are bound to the checkbox's selected and disabled state, so switching security on or off changes which inputs matter. Yet validation is not re-run, and whatever validity the panel last computed stays until something else triggers it. I want the listener to call validateConfiguration() right after it updates eeSetting.

The cell in updateItem has a recycling bug. ListView reuses cells, but the code only calls setDisable(true) for networks that do not allow joining and only sets the hand cursor for those that do. Nothing ever clears either. A cell that once showed a non-joinable network stays disabled when it is reused for a joinable one, and an empty cell keeps its old state. Adding guards to the existing branches would be fragile. Instead I set both properties on every pass: disabled equals !allowsJoining(), the cursor is HAND or null, and empty cells reset to enabled with a null cursor. A test should scroll or refresh the list and confirm that reused cells match their current item, and that toggling the checkbox updates validity.